Every editor test class repeats the same steps: create the editor platform view at 600 x 900, send "open" with a PDF, then fetch the EditorView from the plugin. This duplication is noisy and easy to get wrong. Tests should set up an opened editor in one call.

Right now TextMarksTest has a `val editor` field declared without an initializer and filled in an init block. The block calls `host.createView("study_pdf/editor", 1, null, 600, 900)`, then `host.editor(1, "open", ...)`, then `setTool` with "text", and reads `host.plugin.editorViews.getValue(1)`. DrawingTest, PhotosAndDiagnosticsTest, SearchAndSourceTextTest and ThumbnailsAndSavingTest do the same steps with small changes. I'm moving the create, open and lookup into a helper on FlutterHost that takes the view id and the open args and returns the EditorView. The fixed 600 x 900 size stays inside the helper, because every caller uses it.

In TextMarksTest the field becomes a direct initializer. The `setTool` call goes into an `.also` block, so the tool is still set before any test runs. That also removes the separate declaration and the init block. The order has to stay the same: the view is created, then the document is opened, then the tool is set. The tests themselves should behave exactly as before. Tapping in text mode must still place marks on the opened "Notes" document.